The bottom bar's view model exposes state under names that no longer match how the portrait bottom fragment refers to it: pager height, a game hint flag, and no way to get the id that keys game dialogs. The goal is names that say what the values mean, a red dot and a bottom height, so the fragment's observers resolve and read clearly.

Right now BottomViewModel keeps a pagerHeight LiveData fed by setPagerHeight, and a gameHintVisible LiveData fed by setGameHintVisible. The portrait bottom fragment already observes bottomViewModel.gameRedDot to toggle the game tab's red dot, so the old names no longer line up with what callers use. I rename the fields to bottomHeight and gameRedDot. I keep the setters' names (setPagerHeight, setGameHintVisible) so anything that posts values keeps compiling.

Game dialogs opened from the bottom bar need an id. I add a requestId getter that returns getLiveStreamID(). I make it a computed property rather than a stored value so it always reflects the current room. Any remaining readers of pagerHeight or gameHintVisible need a look and must switch to the new names. A test should check that setGameHintVisible reaches gameRedDot, that setPagerHeight reaches bottomHeight, and that requestId equals the stream id.